Fetching the TC token breaks in several ordinary server setups. Redirects whose Location header is relative, such as a bare path, fail to parse. Redirects with no Location header at all, and responses with no Content-Type header, end in a null pointer failure instead of a clear I/O error. Query strings on the TC token URL are also dropped from the request. Fetching should follow relative redirects, keep the query, and report missing headers cleanly.

In the redirect loop, the request path comes from url.getPath(), which drops the query string. TC token URLs often carry parameters, so the e-service gets a truncated request. Using url.getFile() gives path plus query. nextLocation builds the next URL with new URL(locationHeader.getValue()), which throws MalformedURLException for relative values like "/tctoken". Also, getFirstHeader returns null when the header is absent, and both that call and validateContentType dereference the header straight away, which gives an NPE. For redirects I resolve against the current URL with the two-argument URL constructor. A null base still accepts absolute values and still rejects relative ones, just as before. That lets me keep the existing package-visible nextLocation(HttpResponse) signature, which tests probably call, as a delegate passing null. The real logic lives in a private overload that takes the base. A missing Location header becomes a MalformedURLException, which the signature already declares. A missing Content-Type becomes an IOException with the same "Invalid content-type" message used elsewhere.

Tests should check these cases. A relative Location resolves against the requested URL. An absolute Location still works. A missing Location on 302 throws MalformedURLException, not NPE. A missing Content-Type throws IOException. The sent request line keeps the query string. Callers of the one-argument nextLocation keep their behavior for absolute locations.